The frame decoder misbehaves on short or truncated input. If the byte array passed in holds less than the declared frame length, it goes on and builds a frame out of leftover bytes from an earlier frame. In non-blocking mode, a stream that ends mid-read spins forever instead of failing. Both cases should fail clearly, so callers see a truncated frame or a closed stream instead of corrupt data or a hang.

Right now, after computing mDataLength from the length field plus mLengthAdjustment, the byte-array path sets mFrameLength to prefix plus data plus suffix. It then limits mFrameBuffer to that size and enables the frame buffer. It never compares mFrameLength with the `length` the caller gave. Bytes past `length` in the buffer are stale, left over from an earlier frame, so a short input silently yields a frame built from old data. I plan to check right after mFrameLength is computed and throw IllegalArgumentException with both numbers in the message. I think the check belongs there and not later, because nothing after it should touch the stale region. I use `>` because a frame exactly equal to `length` is valid.

In fill(), when read() returns -1 and block is false, the code does `continue`. read() only returns -1 at end of stream, so that loops forever. Waiting is pointless, so both modes should throw IOException("End of stream"). I'll also update the javadoc. Tests should cover four cases: a too-short array throws, an exact-length frame decodes, and a stream closed mid-frame throws in both block modes.